The profile-save flow refers to the activity's state through vague field names: a generic image URI and a generic progress view. That makes it hard to tell which image is the profile picture and which spinner belongs to the registration screen. The activity's fields are being given clearer, more specific names. This timer should keep behaving exactly as it does now and still compile against the renamed fields.

When the timer finishes, it builds a storage reference under users/uid/profileImages. If the activity holds a chosen image URI, it loads that image as a bitmap, scales it to 200x200, compresses it as JPEG and uploads it under a millisecond-timestamp name. It then shows the activity's progress view and disables btnSaveOk. Only the names change. The activity field for the picked image becomes profileImageUri, which says it is the profile picture and not any other image. The progress view becomes registerProgress, which probably matches the spinner's role on the registration screen.

I update every read in this class: the log line, the null check, the getBitmap call and the setVisibility call. I leave the logic alone, including the fact that nothing here re-enables the save button, because this is a rename only. The activity's field declarations and any other code that uses the old names still need a look, since they have to move at the same time or the build breaks. Renames toward less specific names are happening in the post view holder and the detail binder. A test should show that picking an image still uploads a 200x200 JPEG, that saving with no image skips the upload, and that the progress view appears and btnSaveOk ends up disabled.